Business cards in the wallet are stored in a payment-card type whose setters do not match the fields. The name goes through setCompanyName, the company through setCardNumber, and the file path through setCardName. This makes the store, the add/edit screen, XML import and the wallet screens hard to read and easy to break. Business cards should have their own record type, with fields named for what they hold.

Today BusinessCardStore.getBusinessCard fills a CardDetails from the cursor. Column 0 goes to setCount, column 2 to setCompanyName, column 3 to setCardNumber, and so on. The file location goes to setCardName, preferring column 16 and falling back to column 12. deleteBusinessCard matches the row with getCount(). ActivityAddBusinessCard's saveCard, writeCardFile and loadCardFromXml all depend on this scrambled mapping. The import path in CardXmlUtils mirrors it too. I could rename CardDetails' setters, but that type probably also serves bank or credit cards, so I would rather give business cards a dedicated type. Its accessors will be id, title, name, company, mobile, telephone, email, fax, address, url, notes and location, and they will line up one-to-one with the columns and form fields.

The change has to be purely type-level. Every column index, the 16→12 fallback, and the empty-record-not-null return must stay as they are. In WalletActivity, the delete branch and the open branch only change the declared type of what findById returns. WalletFolderAdapter, the add screen and the XML importer switch over the same way. The save, write and load paths in the add screen must move together, or round-tripping will shuffle fields. A test should save a card with distinct values in every field, reload it through getBusinessCard and through XML import, and check each field comes back in its own slot. It should also check that deletion by getId removes the right row.